The tutorial header view crashes when the chapter comes with an empty banner image list. The start position for the looping pager is found with a modulo by the image count, so zero images throws an arithmetic exception. The header should still build with no banners, and the pager and indicator should start on the same page.

Right now the start item is computed twice, once for viewPager.setCurrentItem and once for pageIndicator.setCurrentItem. Each time it is Integer.MAX_VALUE / 2 minus Integer.MAX_VALUE / 2 % ListUtils.getSize(hdplist). When hdplist is empty, the size is 0 and the modulo throws, which kills the whole header setup. I can't tell from this code alone whether getSize also returns 0 for a null list. If it does, hdplist.size() further down would still fail for null, so that case needs a look.

I'll compute the size once. If it is 0, the start item is 0. Otherwise it stays the rounded-down midpoint. Both setters then get the same value, so the pager and indicator can't drift apart. I'm not adding an early return, because the rest of the header still needs to be filled in. A test should check that an empty list no longer throws and starts both at 0. With 4 images the start should still be 1073741820.